The recently added songs screen's multi-select mode no longer matches its fragment. The fragment now shows rows in a RecyclerView and tracks the selection as a list of row positions, but the action-mode callback still expects the old list view and selection set. Menu actions on the selected songs should run on the right tracks, and closing the mode should clear the selection and its check marks.

Right now `AlbumActionModeCallback3.onActionItemClicked` reads the cursor from `fragment.listView`'s adapter. It maps `fragment.selectedIds` through `MediaUtils.idsAtPositions` and passes an `app.common.ModeActionListener(this, mode, 25)` to `performAction`. `onDestroyActionMode` nulls `fragment.actionMode`, then clears `selectedIds` and notifies the list view's adapter. `AlbumFragment` now exposes `recyclerView` and `selectedPositions` instead. `toggleSelection` and the shared select-all listener fill that list with positions, and `CursorListAdapter` is built around it. So the callback has to read the same two fields. The old set was already being handed to `idsAtPositions`, so only the names change, not the meaning. I keep the null-cursor path consuming the click, and I keep the null check before clearing the selection.

For the completion listener, `TrackActionCallback` now passes `new MultiTypeHolder(21, this, mode)` in place of its listener. I'll follow that here with kind 25, putting the kind first. Before relying on it, I still need to check that `MultiTypeHolder` handles kind 25 and finishes this mode the way the old listener did. A test should select a few rows and run a menu action, checking that the ids match the selected positions. It should also check that destroying the mode empties `selectedPositions` and redraws the rows, and that with no cursor the click returns true and nothing runs.